The audio player fragment takes its course ID and course title through generic placeholder names for its argument keys and factory parameters. Anyone building the fragment has to guess which string goes first. The same problem shows up in the main activity's numbered "show audio fragment 2" method and in the home screen's numbered adapter for coming-soon courses. These names should say what they mean so callers cannot mix up the arguments.

AudioPlayFragment stores two Bundle keys as ARG_PARAM1 and ARG_PARAM2, and newInstance takes param1 and param2. The fragment then reads these keys back into mCourseId and mCourseTitle. The key string values are already "courseId" and "courseTitle", so only the Java identifiers are unclear. I will rename the constants to match their values and rename the factory parameters to courseId and courseTitle. I am keeping the string values exactly as they are, so any Bundle already built or restored through saved state still resolves the same way. The parameter order also stays the same, which means existing newInstance callers need no edits. Because this is a pure rename, behaviour does not change.

The wider cleanup covers the same kind of numbered names elsewhere. MainActivity.showAudioFragment2 becomes addAudioFragment, and its callers in DownloadManagerFragment and HistoryRecordFragment need updating. HomeAdapter2 becomes ComingSoonAdapter, along with its field, list and init method in HomeFragment. I still need to search the project, and any layouts or reflection-based references, for leftover uses of the old names. A test should check that newInstance(id, title) leads to mCourseId and mCourseTitle being set to those same values.